The sign-in screen fragment no longer builds against the current wallet, reward and adapter code. It still reaches the reward manager, the wallet state and the two adapters through accessors that have since changed shape, and it formats the "signed days" tip through an okhttp helper that has moved. Its teardown also removes the daily-task observers from a different object than the one it subscribed to. I want the fragment to compile again and to behave as before: the day strip and task list fill in, claiming a task updates progress and tracking, and observers are cleaned up when the view is destroyed.

Right now the fragment observes `dailySignTasks` on `WalletViewModelHolder.getInstance()`. It hands the list to the day adapter and builds sign tasks with `RemoteModuleParser.buildSignTasks`. It sorts them with `SignTaskComparator` when a condition holds, and puts them in the task adapter. Then it fills `tvSignedContent` through `Util.format`. After a claim it walks the adapter's tasks and counts the finished ones. If every task is finished it marks today signed and tracks an event. It always sends the "daily_task_completed" report, and it resets the wallet amount only when `CurrencyLevelMatcher.hasCurrencyLevel()` is true. That logic is fine. What breaks is every call that touches a collaborator whose surface has moved.

The parser now publishes onto `dailySignTasks` and `signTasks` on the holder, and other callers already use `RewardManager.instance`. So I switch the two `RewardManager.getInstance()` calls to the `instance` property. The amount reset moves to `WalletViewModel.resetAmount(WalletViewModelHolder.getInstance())`, so I call it with the holder instance instead of calling a method on the holder. For the tip text I import the top-level `okhttp3.internal.format` in place of `Util.format`. I'd rather not lean on an okhttp internal at all, but swapping the formatter is outside this fix. The format string and its argument stay the same.

The teardown is a real bug and not just a rename. `onDestroyView` calls `removeObservers` on `WalletViewModel.getInstance().dailySignTasks`, but the observer was registered on `WalletViewModelHolder.getInstance().dailySignTasks`. The removal probably never reaches the LiveData we subscribed to. I point it at the holder so it matches the subscription.

On the adapters, I use `setDays` and `setTasks`/`getTasks` rather than property syntax. `buildSignTasks` now returns `MutableList<SignTask>` with no nullable elements, and I pass the task adapter a fresh `ArrayList` copy. The sort still runs in place on the parser's list before the copy, so the order carries over. The copy is shallow, so the loop that updates `finishCount` on unfinished items still changes the same `SignTask` objects the adapter shows. The count that decides "all finished" also reads those same objects. One edge case: an empty task list gives `finishCount == 0 == size`. That would mark today signed on any claim, same as before, and I am not changing that here.

A test should check four things. The day and task adapters receive the emitted lists in sorted order. The tip text contains the signed-day count. When every task is finished after a claim, `markTodaySigned` runs and "daily_task_completed_all" is tracked, while "daily_task_completed" is reported on every claim. After `onDestroyView` the holder's `dailySignTasks` no longer has this fragment's observer. I should also confirm the adapter accessor names against `DayAdapter` and `TaskAdapter`.